Looking up AWZEL participant companies for a set of tenants returns nothing. The company id is also not stored; it is a transient string. The list of a tenant's participant companies should come from the database, with the company id persisted as a number, so screens and reports show real data.

Right now `AwzelParticipantCompany.findAll(List<Tenant>)` is a placeholder that always returns an empty `ArrayList`. `companyId` is a `@Transient` String, so it never reaches or comes back from the database. I need `findAll` to query the entity filtered with `in("tenant", tenants)`. I'll return an Ebean `Query` rather than a finished list, so callers can add ordering, paging or counts. I'm doing the same elsewhere with query-returning helpers like `PaymentTemplate.getDefaultQuery`. An empty tenant list gives an `in` over nothing, which probably returns no rows. I should check how Ebean renders that.

Making `companyId` a persisted `Integer` changes the getter's type, so every caller of `getCompanyId()` and every caller of `findAll` that expected a `List` must be adjusted. The column type also needs checking in the schema or migration. `getById` is still unimplemented and is not part of this change. A test should check that only companies of the given tenants come back, and that `companyId` survives a save and reload.